When a user withdraws a large amount with cents, such as 1000000.05 from a balance of 2000000, the cents seem to be lost somewhere between the amount field and the backend balance. Withdrawals must be exact to the cent at any size, or the money is wrong.

The wallet flow goes from the wallet screen's 提现 to the cash screen, where the amount goes into editNumber. 下一步 leads to the payment screen, 确认提现 asks for the pay password, and then the balance changes in the backend's wallet table. My guess is that somewhere along that path the amount probably passes through a single-precision float or a similar lossy conversion. Such a type keeps only about seven significant digits, so a seven-digit figure with cents cannot survive it. I still need to trace each step: how editNumber is parsed, what extra goes to the payment screen, and what is sent to the server. The fix is to keep the value as a decimal or string the whole way, not to round at the end, since rounding would hide the loss rather than prevent it.

I'll add a test in WalletJobsTest. It seeds a balance of 2000000 with pay password 246810 and binds a card. Then it drives the real UI through every screen with 1000000.05 and asserts that the stored balance is exactly "999999.95". Comparing strings catches both lost cents and a stray formatting artefact.